The hidden build-info panel on the browser settings screen uses view IDs that don't follow the project's naming convention (ll/tv prefixes plus a screen-scoped name), so its view binding properties are inconsistent with the rest of the layout. Rename the panel and its text fields to the convention. The long-press behaviour should stay exactly the same.

Today `VersionInfoLongClickListener.onLongClick` shows the panel through `activity.binding.zeroBrowserSettingsVersionInfo`. It fills five text views, `channel`, `versionName`, `versionCode`, `updateVersionCode` and `packageName`, from `AppConst.appInfo()`, then returns true so no normal click follows. Bare names like `channel` or `versionName` say nothing about the widget type or which screen owns them, and they could clash with other IDs. The fix is to rename the IDs in the settings layout XML to `llSettingsVersionInfo` (probably a LinearLayout) and `tvSettingsVersionInfo*` for each TextView. Then I update this listener to use the regenerated binding properties. The label strings, their order and the `return true` stay as they are.

View binding derives property names from the XML IDs, so the layout change and this file must land together or the build breaks. I still need to search for other references to the old IDs, for example in the activity itself, other layouts, styles or UI tests, and update them. A check should confirm that long-pressing reveals the panel and that each field shows its prefixed value, such as "channel: …" and "package name: …".